Logging across the app goes through a class named `d` in the orhanobut logger package, called as `d.a`, `d.b` and `d.c`. It is unclear what level each call logs at, and `d.b` means different things depending on its arguments. Calls should use the documented `Logger` API with readable level names so the intent is obvious.

In this class, logout checks for a current activity in both branches. When there is none, it calls `d.b("当前没有合适的activity去打开登录页面", new Object[0])`. Across the project, `d.b` is overloaded. Called with only a tag, it returns a tagged printer, which maps to `Logger.t(TAG)`. Called with a message plus varargs, it logs an error. `d.c` maps to info, and `d.a` maps to debug. So both calls here become `Logger.e` with the same message. The empty `Object[]` can go, since `Logger.e` probably takes the format arguments as varargs. The level stays error, which fits: not reaching the login screen is a real failure.

I am switching to the named API and not wrapping `d` in a local helper. A helper would keep the ambiguous overload alive. This has to be done in every file that imports `d`, and each call needs the right mapping: tag, error, info or debug. After that, any remaining `d` import should fail to compile. A test should pin that logout with no current activity logs this message at error level and does not throw.